The invite-code dialog wires its Glide load through opaque names: a listener call named z0, an interface f_2, and callbacks named a and b, typed with i_2, q_2 and a_2. Nobody can tell from reading it which callback handles failure and which handles success. The code should use Glide's real, readable listener API while keeping the same behaviour. A failed load should still leave the image view untouched. A successful load should still size the view to the screen width minus margins and keep the aspect ratio.

Right now InviteCodeDialog loads the image file into imageCode with an override of Int.MIN_VALUE on both sides, which the comment says keeps the original size. It then calls z0 with an anonymous f_2<Drawable>. Callback a takes an exception, a model, an i_2 target and a first-resource flag, and returns true without touching the view. Callback b takes the resource, model, target, an a_2 data source and the flag. It sets the view's width to the screen width minus dp(80) and scales to keep the aspect ratio. From their shapes, these are Glide's RequestListener.onLoadFailed and onResourceReady. So f_2 is RequestListener, i_2 is Target, q_2 is GlideException, and a_2 is DataSource. I'll switch the imports and signatures to com.bumptech.glide.request.RequestListener, request.target.Target, load.engine.GlideException and load.DataSource, and call .listener(...) in place of z0. Other parts of the project, such as HomeFragment, DigitalFragment2 and BuyOrderAdapter, are getting the same treatment for EventBus, Kotlin stdlib and BaseQuickAdapter names, so this stays consistent with them.

The callback bodies and return values stay exactly as they are. Returning true from onLoadFailed still keeps Glide from drawing an error placeholder, which the comment relies on. I need to check that the parameter nullability matches the Glide version on the classpath, or the overrides won't compile. A quick test: a valid file resizes imageCode to the computed width with a proportional height, and a missing file leaves imageCode's previous drawable in place.